In the course list fragments, the paging helper takes a parameter named `i`, and that name hides what it means: how many leading items of the returned page to skip. The loop that copies rows also goes through a throwaway temporary. The code should say this plainly, matching the sibling fragments, and behaviour must not change.

At present, dealWithDataFromNet(final int i) copies next from index i up to size into arrayList. The callers pass 0 for the first page and 1 for load-more, so with 10 returned rows a load-more appends 9. The name i says nothing about that role. It also sits close to the loop variable j, and readers have to take its meaning on trust from the comment. I am renaming it startIndex, the name CourseFragment_eight, _six and _nine now use. I am updating the doc comment and the inline example to match. The loop body's temporary `a` can go, leaving a plain arrayList.add(next.get(j)).

This is a rename plus dropping the temporary `a`. The loop bounds, the setCanLoadMore branch and the lastId update stay exactly as they are. A test should pin the row counts. A full page with startIndex 0 appends every row, a 10-row page with startIndex 1 appends 9, and an empty page appends nothing and leaves lastId unchanged.